When ShapeBackgroundNode draws an outline kind it does not handle, it throws a4.n_2. Similar places across the codebase throw a4.n_2 or their own custom exceptions. The name tells nobody that an exhaustive branch was missed. These unreachable branches should throw the standard Kotlin no-when-branch exception, so crash reports say clearly what happened.

In ShapeBackgroundNode, both draw paths check whether the outline is a z1.c0_2 (a plain rectangle) or a z1.d0_2 (a rounded one). Any other kind goes to a fallback that throws `new a4.n_2(null)`. The comment above the first check also names a4.n_2. What that class is for is unclear. Whatever it is, it hides the real meaning: this is the fall-through of an exhaustive branch over outline kinds. kotlin.NoWhenBranchMatchedException already says exactly that, and its no-argument constructor fits, because we pass null today anyway. I'd rather use it directly than add a new wrapper type or keep a4.n_2 around. The same pattern shows up in LoadingIndicatorKt, ThemeColorResolver, ComponentsKt, AppTheme, NextActionParser, CoroutineBranchHandler and FlutterChannelHandler, so they all change together, imports and comments included.

The control flow stays the same. Rectangles still go through `w`/`O`, rounded outlines still take their branch, and only the exception type changes. Both fallbacks in this file need the swap, not just the color one. Whether anything catches a4.n_2 by type still needs a look. A test should pass an outline that is neither subtype and assert that NoWhenBranchMatchedException is thrown from both the color and the brush paths.